The DbRecord builder methods are misnamed across the calendar and contact code. buildInsert() builds the delete, buildUpdate(long) builds the insert, and buildDelete() builds the update. Callers have to lean on comments to read this. The methods should be named for the operation each one actually builds, so callers read correctly.

In the event code, reminders are pushed as batch operations. New reminders (rowId below zero) go through buildUpdate(eventId), which really creates a newInsert on the Reminders URI. Pending ones go through buildDelete(), which really produces the update. The behaviour is right, but the names are swapped. The contact side has a comment apologising for it. So the fix is to rename, not to change any logic. I rotate the names to match what each method does: buildInsert(long) for the insert, buildUpdate() for the update, and buildDelete() for the delete. I considered only adding comments, but that just keeps the trap for the next reader.

The renames have to happen everywhere at once: the abstract DbRecord declarations, the reminder class, ContactDataRow, ContactTypedRow, ContactTextRow, and each contact subclass along with its super calls. After that, the callers in this class and in WDContact must switch over. If a buildInsert() or buildUpdate(long) override is missed, @Override should fail to compile, but a missed buildDelete() rename still compiles as an override of the new buildDelete(), so not every gap is easy to find. A test should pin down that a new reminder or contact row still produces an insert, and that a pending existing one still produces an update.